The delete-confirmation click listeners for playlists, saved songs and playlist songs keep the adapter position captured at bind time. In a RecyclerView that number goes stale once items are removed or reordered, so it is misleading. The listeners should rely only on the item itself.

Right now `PlaylistDeleteListener` takes the adapter, the `Playlist` and an `int position` from `onBindViewHolder`. It stores all three as final fields. `SongDeleteListener` and `DeleteClickListener` do the same with a song id or `Song`, and `DeleteClickListener` also takes and stores a `JSONObject` of log params. A position saved at bind time stops matching the row after any insert, delete or drag, and these holders are rebound lazily, so the stored value is a trap. The item object, or the song id, is the stable identity. I'd rather drop the field entirely than switch to `getAdapterPosition()` inside the listener, because the deletion should be keyed on the item, not on an index.

I still need to check each `onClick` body and any later step that uses the index. Whatever removes the row should find the item rather than read `position`. Then I trim the constructors, update the three call sites in `PlaylistsAdapter`, `SongsDragAdapter` and `SavedSongsAdapter`, and fix the class comments. A test should delete an item after an earlier row has been removed or moved and confirm that the correct entry disappears.